When the control bar starts animating from one panel to another and the state changes back to the original panel before the slide finishes, the old panel ends up hidden once the slide ends. The bar then shows nothing for the current state. The panel for whatever state is current when the slide ends should stay visible.

In the UIController variants, the animation-end callback of changeStateAnimated hides the view it slid away from without checking the current state. That is fine when the state is still the target. But a plain setState back to Idle during the slide leaves the bar in the Idle state, and the end callback then sets the idle panel to INVISIBLE. Nothing is left shown. The fix is to check, at animation end, whether the old view is the view for the controller's current state, and to skip hiding it if so. Cancelling the animation inside setState is the alternative, but that would also skip forwarding the caller's onAnimationEnd, so I prefer the narrow check. The caller's listener keeps being forwarded as before. Each UIController copy uses its own lookup and state field (viewForState/state, getStateView/state, getViewForState/currentState), so each one needs the same one-line guard.

The test sets up a bar with Clean and PauseClean, puts it in Idle, and starts an animated change to Clean. It drives the slide's Transformation once to start it, then calls setState(Idle). It then drives the slide past its duration so the end callback fires, and asserts that idleView is VISIBLE.